Resource lookups across the app go through a set of `ccue` wrapper classes (`ResString`, `ResBool`, `ResId`) and do not use the app's own generated resource class. This indirection obscures where strings, flags and view IDs come from. Resource access should reference the app's resources directly and consistently.

Right now `CUEDataUpdateWorker.getApiKey()` reads the `arg:api_key` input and, when it is null, falls back to `context.getString(ResString.cue_client_api_key)`. The same `ResString`-style indirection shows up in the repositories, the share scheduler, the trivia and media utilities, the controller (including `ResBool.cue_show_microphone_screen`) and the UI tests (`ResId`). I want every caller to use `com.selrodor.cue.R` directly. In this file that means swapping the `ccue.ResString` import for `R` and reading `R.string.cue_client_api_key`. The null fallback and the `checkNotNullExpressionValue` call stay the same.

I'm not adding a new shim. A shim would just keep the indirection that makes lookups hard to trace. The risk is a resource name that exists under `ResString` but not in `R`. The build will catch that, because any missing name fails to compile. Some files used those names without importing `ResString` at all, so those need the `R` import added. Once every caller is migrated, the `ccue` wrapper classes need a look to see whether they can go. Tests should pin down that the worker's fallback key and the UI strings and IDs still resolve. `DataRefreshTest` does this by comparing the snackbar text against `R.string.cue_generic_error_message`.